UserPreferences now serves its values, such as the user id and the nurse flag, through one shared instance rather than as direct members. The patient profile screen and other callers still read those values the old way and no longer build. They need updating so the profile loads, menus render and messaging starts exactly as before.

In this fragment, `loadPatientProfile` reads `UserPreferences.getUserId()` to fetch the summary. The menu setup checks `UserPreferences.isNurse()` to decide whether non-nurses get the prescribe row label. The message action passes `UserPreferences.getUserId()` into `viewModel.fetchConversation`. All three treat UserPreferences as if its members were reachable directly. Now that its state lives on the single `INSTANCE`, these references break. The same pattern recurs in the guardian, appointment, clinical note, prescription history, medical test, base activity and lock screen code, so every caller has to move together.

I am only rerouting each access through `INSTANCE`. I am not caching the instance locally or adding wrappers, so behaviour stays identical. Some files use property syntax (`userId`, `languageCode`, including the assignment in `applyLocale`) and others use method syntax (`getUserId()`, `isNurse()`). I keep whichever form each site already uses. The remaining callers in files I have not touched still need a look. A build check is the main test. Beyond that, a check should pin down that a nurse still does not get the prescribe label on that row and that the id sent to `fetchConversation` is unchanged.